CampaignTracker checks the mediation platform against a bare 0 to decide whether keyword updates apply, so a reader has to know that 0 means MAX. It should state its intent by name. The daily-stamp variable should also be declared where it is assigned.

Right now the keyword update in CampaignTracker returns early unless getMediationPlatform(context) is 0. The comment above it says only MAX needs keywords, so 0 evidently stands for MAX. Nothing in the code says so, though, and the meaning is easy to break. I'll compare against OxAdSdkManager.PLATFORM_MAX instead. AdsLogger maps the same platform values to MAX and AdMob labels, and it moves to the named constants at the same time, so both places read the same. Before relying on this, I still need to confirm that PLATFORM_MAX really holds 0 in OxAdSdkManager. If it does, behaviour does not change.

In updateDailyStamp, curDailyStamp is declared at the top of the method and only assigned several lines later. I'll declare it where it is computed, as a day count from System.currentTimeMillis(). The logic stays the same. A test should check that only the MAX platform value reaches updateAttribution, and that the daily-stamp comparison gives the same result as before.